The tooltip's anchor-polling loop should stop when the fragment is paused, but it currently keeps running in the background. The poll should only run while the tooltip is resumed, so a paused tooltip is never closed or touched by a stale check.

In onResume I post an anonymous Runnable to handler that polls the anchor view and closes the tooltip once the anchor has moved. In onPause I call handler.removeCallbacks(null), intending to cancel it. As far as I know, Android's Handler matches callbacks by identity and returns early when the Runnable is null, so that call cancels nothing. The poll keeps running after pause and can dismiss the fragment while it is not resumed. Using removeCallbacksAndMessages(null) would clear everything queued on handler, which is broader than I want if handler is used for anything else. Instead I keep a reference to the poll Runnable in a new field, anchorPoll, and remove exactly that one.

I still need to confirm that run() reposts itself through this, or some other expression that resolves to the same object as anchorPoll, so the removal also catches the rescheduled copy. Each onResume overwrites the field. That is fine because the previous poll was removed in the matching onPause. If onPause runs with the field still null, the call behaves as it does now. A test should check that the poll no longer runs, and the tooltip is not closed, after onPause, and that polling starts again after a later onResume.